The paying-mode screen has fallen out of step with the payment-mode presenter and the shared choice-group component. Its back and home handling still call the presenter's old back-click entry point, and the choice group is still built with the old named arguments and an array of choices. The screen should build against the current APIs and keep leaving only through the exit guard.

Today onBackPressed and the home menu item both pass presenter::onBackClick to exitGuard.show, so the presenter runs only from the guard's callback. The presenter's exit entry point is now cancel, so both call sites need presenter::cancel. The same kind of rename is happening on the agreement and payment summary screens, where onBackClick becomes onCancel and close. I keep the routing exactly as it is: back and home still go through the guard, and only the method reference changes. I considered calling the presenter directly from home, but that would skip the unsaved-changes prompt.

The ChoiceGroup construction also needs to change. It passes onChoiceSelected = and choices = arrayOf(...). I switch to positional arguments and a listOf(...) of ChoiceGroup.ChoiceView entries, which probably means the component now takes a List and its parameter names have changed. The agreement screen already builds its ChoiceGroup with a positional lambda. The callback body stays the same: markAsUpdated comes first, then presenter.onChoiceSelected, then invalidateOptionsMenu, and it returns true. That order matters because the menu rebuild and a later back press must both see the updated flag. A test should check that back and home both show the guard, that confirming it calls cancel, and that picking a choice marks the guard updated before the presenter is told.